The shared event classes that the launcher uses to broadcast configuration changes have been renamed and reshaped, and the theme configuration manager still refers to the old ones. It no longer compiles, and even if it did, the launcher screens now subscribe to the new event types and would never get its broadcasts. Applying or previewing a theme has to keep updating the console colours, bar and background colours, bottom and console widgets, plugin slots, terminal font and theme extras at once. This should work as before, using the current event set.

When a theme is applied, this object reads its settings and handles each one in two steps. Unless `previewMode` is on, it writes the value into `InternalConfigs`. Then it always posts an event on the default EventBus so the running launcher can react straight away. Colours go out as a colour-type plus value pair, for the terminal bar and background when `consoleStyle == 1`, and for BASE, APP, CONTACT, PIPE and THEME every time. The bottom widget id, console widget id, terminal typeface and any `extras` JSON object each go out as their own event. In preview mode the two plugin slots are posted as an `IdList`.

The event classes behind those posts have been replaced across the project. Other subscribers now read `event.enabled` instead of `isEnabled`, and `event.style` instead of `consoleStyle`. The text-colour, bottom-widget, console-widget, typeface and theme-extras events now exist under other names: `ColorChangedEvent`, `WidgetChangedEvent`, `WidgetIdChangedEvent`, `TerminalFontChangeEvent` and `JsonEvent`. EventBus delivers by event class, so this file must post exactly the classes the subscribers now declare. A local alias or a forwarding wrapper in this file would only hide the mismatch, so I will switch the imports and constructor calls to the new classes. The arguments stay the same: colour type then value for colours, a widget id for the widget events, the typeface for the font event, and the `extras` JSONObject for the JSON event.

`IdList` also seems to expect a mutable list now, probably because a consumer changes the slot list it receives. I will build it with `mutableListOf(slot1, slot2)` instead of `listOf`. The values and their order do not change.

Several things stay as they are: `ConsoleStyleChangedEvent`, `TopWidgetChangedEvent`, `InputMethodChangedEvent`, `TextSizeChangedEvent`, `ThemeAppliedEvent` and `WallpaperChangedEvent`, the preview-mode guards, the order of posts, and the non-preview plugin branch that stores slots through `PluginSettings`. This is a rename and nothing more. I will not change what gets persisted or when.

One risk is easy to miss. If a subscriber somewhere still listens for an old event class, or a new class is used with a different meaning, the compiler will not catch it, because EventBus just finds no subscriber for that type. So I want to check every `@Subscribe` method that used to take these events and make sure it now takes the new type. `WidgetChangedEvent` and `WidgetIdChangedEvent` have similar names but carry the bottom widget and the console widget. A subscriber that picks the wrong one would put a widget in the wrong place without any error. `JsonEvent` is also a very general name, so I should check that nothing else posts a `JsonEvent` that the theme-extras handler would pick up by mistake.

For tests, I would apply a sample theme JSON with `consoleStyle` 1, `showPlugins` on and an `extras` object, while a test subscriber is registered. The test should check that each new event type arrives once with the expected payload, and in particular that the bottom and console widget ids are not swapped. The preview-mode run should check that the same events are posted, with the slots as an `IdList` in slot1, slot2 order, and that none of the guarded `InternalConfigs` setters are written. One more case should leave out `extras` and confirm no JSON event is posted.